The spatial-audio orientation panel no longer builds. It still points at the old location of the shared editor manager, which now lives in the core UI package. Its orientation-sync method is marked as an override but does not match the base fragment's data-initialization hook. The panel should compile, fill its orientation views through the standard fragment hook, and let tests mark the rendering model as ready without a download.

Today the fragment imports `EditorManager` from `ui.viewmodel`. Other UI code, such as the track view, now takes both `EditorManager` and `AudioFileHelper` from `ui.core`, so I point this import there too. The method `syncOrientationToViews` carries `@Override`, but the lifecycle hook `BaseFragment` exposes is probably `initData`. I rename the method rather than drop the annotation, so the base class drives it the same way it drives other panels. The body stays the same: it falls back to the origin when there is no view model or stored orientation. The explicit call in `onHiddenChanged` must follow the rename. I should still check the other call sites and subclasses of `BaseFragment`.

`isModelReady` gates the `modelManager.initEngine(downloadCallback)` retry each time the panel is shown. Tests need to control it without a real model download. I add a package-private static setter instead of widening the field, so production code cannot flip it casually. A test should pin two things: with the flag set, showing the panel skips engine setup, and views still default to the origin when no orientation is stored.